Test clicks in the wallet screens call performClick directly, so a test can pass while pressing a control that no user could actually find. That includes a control that is 0 or 1 pixel wide or shows nothing at all. Clicks in tests should fail in that case, so layout bugs surface.

Today the wallet test helper Ui.click calls performClick on the view and then idles the main looper through shadowOf, so ButterKnife's debounce gets re-armed. It checks nothing about whether the view is visible or usable. The other Ui helper has the same two-line pattern twice. I am putting the check in one place, TestBackend.tap, and every helper delegates to it. The alternative is a size-and-content check copied into each Ui class, and those copies would drift apart.

The tap fails when width or height is 1 pixel or less. It also fails when the view shows nothing: a TextView needs text, a hint or a compound drawable, an ImageView needs a drawable, and a ViewGroup needs a visible, non-empty child that itself shows something. A plain View counts as showing nothing, while a custom subclass passes. With the call delegated, the Looper and shadowOf imports here go away. Tests should pin down that a zero-size view or an empty group fails with a message naming the view's id.